In the send button handler, the local strings read from the amount and address fields are named editTextAmount and editTextAddressStr. These names look like the view fields themselves and make the validation hard to read. They should plainly name the values they hold, with no change in behaviour.

In the btnSend case, the handler reads the text of editTextAmountText and editTextAddress into locals called editTextAmount and editTextAddressStr. It then checks the amount for emptiness before the address and parses the amount with Double.parseDouble to compare it against coinDashBoardModel.getAmount(). The local editTextAmount sits right beside the view field editTextAmountText, so it is easy to confuse which one is the widget and which is the string. The "Str" suffix on the other local is inconsistent. I'll rename them to amount and address, which say what they are. This matches the naming cleanup going on in the other fragments.

This is purely a rename inside one case block, so the order of the checks stays the same. So do the error messages, the equal-to-balance acceptance and the try around parsing. I need to make sure every later use of the two locals in this block, including any past the comparison, picks up the new names. I also need to check that neither new name shadows a field in SendFragment. The existing tests of send validation should still pass unchanged.